The shared SDK classes (logging, config helpers, float view touch handling, image and preference helpers, toast and click-throttle utilities, and the callback listener interfaces) now live in the `com.belnemex.gamesdk` module. `ZtAPI`, the public facade games call, still points at the old `com.belnemex.mobile` and `com.belnemex.statistics.util` locations, so it no longer builds.

The facade should work against the relocated classes with unchanged behaviour. Its listener-taking methods (register, logout, exit-platform) should accept `ZtCallBackListener`, because integrating games now pass callbacks of that type.

Today `ZtAPI` imports `CommonFunctionUtils`, `ZtFloatViewOntouch` and `ImageUtils` from `com.belnemex.mobile` subpackages, and `ToastUtils` and `Util` from `com.belnemex.statistics.util`. It writes every log call fully qualified as `com.belnemex.mobile.log.Log`. Its public listener methods use the nested types of `BelneMexCallBackListener`, which resolve without an import because they share the `com.belnemex.mobile` package. Those methods are `ztSetRegisterListener`, `ztLogout` and `ztSetOnExitPlatform`. Once these classes move under `com.belnemex.gamesdk`, all of those references break. The connector and net-service classes are being repointed the same way, and `ZtConnectSDK` already builds its logout and game-notice callbacks as `ZtCallBackListener` types.

The fix is mechanical but touches every reference. I switch the imports to `com.belnemex.gamesdk.base.CommonFunctionUtils`, `com.belnemex.gamesdk.floatView.onlistener.ZtFloatViewOntouch`, `com.belnemex.gamesdk.utils.ImageUtils` and `com.belnemex.gamesdk.statistics.util.ToastUtils`/`Util`. I add an explicit import for `com.belnemex.gamesdk.ZtCallBackListener`, since it is no longer in the same package. I also retype the three listener parameters to `ZtCallBackListener.OnCallbackListener` and `ZtCallBackListener.OnExitPlatformListener`.

For logging, I keep the fully qualified form and only change the prefix to `com.belnemex.gamesdk.log.Log`. An import would be shorter, but it could collide with `android.util.Log`, and that collision is probably why the file qualifies it inline. Keeping the existing style keeps the change narrow. The log tags and messages stay as they are: the version print, the agent-id line, the splash and lifecycle messages per `Constants.SDK_PLATFORM` branch, and the permissions and channel-id lines.

Several imports stay where they are and must not be moved blindly: `PermissionActivity`, `BelnemexR`, `PermissionsPromptDialog`, `PromptCallback`, `DownloadUtil`, `VersionUpdateDialog`, `PermissionsUtils`, `PayService` and `com.belnemex.statistics.entity.Constants`. Only the classes that actually relocated change. `ZtControlCenter` is used unqualified here. It appears as `com.belnemex.gamesdk.ZtControlCenter` elsewhere, so I still need to check how this file resolves it. If it is no longer in `ZtAPI`'s package, it needs an import too. Its `setRegisterListener`, `logout` and `setOnExitPlatform` must accept the `ZtCallBackListener` nested types, or the delegating calls won't compile.

The main edge case is the public API. Changing parameter types on `ztSetRegisterListener`, `ztLogout` and `ztSetOnExitPlatform` breaks source compatibility for any integrating game that passes `BelneMexCallBackListener` implementations. Every caller in the project needs updating, and integrators need to hear about the rename. Behaviour inside the methods does not change, including:
- the double-click and interval guard in `ztLogin`,
- the reflective YSDK and statistics calls,
- the fallback to 67 in `ztSavePlatformType` when `BELNEMEX_CHANNELID` is 0.

For verification, the first check is that the module compiles with no leftover `com.belnemex.mobile.log`, `mobile.base.CommonFunctionUtils`, `mobile.utils.ImageUtils` or `statistics.util` references. Beyond that, a test should do four things:
- Call `ztLogout` with a `ZtCallBackListener.OnCallbackListener` and confirm the callback is routed through `ZtControlCenter`.
- Register an exit-platform listener the same way.
- Check that `ztGetAgentId` still returns `CommonFunctionUtils.getConfigIni`.
- Check that `ztSavePlatformType` still stores 67 under `belnemex_login_platformType` when the channel metadata is 0.